The single-image screens (the final paste result and the second advanced-edit screen) load their picture with ImageView.setImageURI on the main thread. Photos that come from content Uris whose stream cannot be opened, or from plain file paths, may fail to appear. These screens should show the image reliably whether it arrives as a file path, a file Uri or a content Uri, and loading it should not block the UI.

BaseActivity.showImage takes a Uri, builds an ImageView, calls setImageURI and returns the view. setImageURI decodes synchronously on the main thread and has no fallback when the content stream can't be opened. Callers cast getParcelableExtra to Uri, so a plain path can't be passed in. Elsewhere in the app Glide already does this job asynchronously, so I'll use it here too. showImage will take a String, which covers a file path or the text of a file or content Uri. It will set the content view first and then call Glide.with(this).load(image).into(imageView). Nothing uses the returned view, so the method becomes void.

FinalPasteActivity and AdvanceEditActivity2 have to pass String.valueOf of their extra, and the Uri imports go away. A missing extra turns into the string "null", and Glide should just fail to load it; that still needs a check. FileOnlyProvider moves from the CutFaceActivity test into TestImages and gains a gate latch, so the new tests can hold off the stream's refusal until they release it. The tests should pin down that a file path and a content Uri both end up as a drawable once the main looper has been idled.